The add-on detail screen has two gaps. Add-ons that ship changelogs show no way to read them: the data arrives with the add-on, but the history section never appears and does nothing. Also, when a user opens an add-on's reference page inside the app and taps a download link there, they come back to the detail screen and nothing happens; they have to find and tap the matching download entry again. The history section should appear and open the changelog list whenever changelogs exist. A download link picked on the reference page should start that item's download.

When the add-on map contains "changelogs", the code converts it to `changeList` and then drops it. The history view is only a local looked up in the view setup and never touched again, so it cannot be shown from the method that reads the add-on data. The in-app reference page is opened through `AdflyActivity` with a plain `startActivity`. That page already puts a URL into an intent, calls `setResult(RESULT_OK, …)` and finishes, but nothing on this side is waiting for a result, so it is lost. In that activity's URL handler, the branch that finishes also needs to return true, probably so the WebView does not go on loading the link.

For the changelog, I'm turning `historyLayout` into a field next to `checkedVersionsLayout`. Where `changeList` is built, I make it visible and give it a click listener. The listener starts the history screen with the list passed as "EXTRA_HISTORY". The list is an `ArrayList` of maps, so it should go through as a Serializable extra, provided the maps inside are serializable types. The converter's output probably needs a look to confirm that.

For the reference page, I'm switching to `startActivityForResult` with request code 700, alongside the existing 600 used for reviews. On a successful result I could start a download straight from the returned URL. Instead I look the row up in `downloadItemViews`, using the key `AddonUtils.md5Hex` builds from "DOWNLOAD_URL". Then I call `performClick` on the row's `btn_content`. That reuses whatever the normal download tap already does, rather than repeating it in a second path. If the URL matches no row, the lookup returns null and nothing happens, which is better than guessing.

A test should check three things. With changelogs present, the history section is visible and opens the history screen carrying the list. A RESULT_OK with request code 700 and a URL that matches a listed download triggers that row's button. A URL that matches no row leaves the screen untouched. The review result on 600 should behave exactly as before.